The drawing editor has three problems. After undo or redo, the pen silently switches to the type, size and colour of an old stroke, even if I just picked a different colour. When I undo while zoomed in, the strokes that get redrawn come back at a different width from how I drew them. And a picture that is larger than the view is sometimes fitted along the wrong axis, so part of it ends up off screen. Undo and redo should keep my chosen pen and leave every stroke looking exactly as drawn, and large pictures should always fit whole in the view.

Each StrokeRecord holds the path, pen type, size and colour. On undo, the view pops the last record into redoHistory and redraws everything left in history onto resultCanvas. Redo adds one record back and draws it. Both paths set up the paint with refreshPaint(record.penType, record.size, record.color). As I read it, refreshPaint sets the view's pen fields, the same penType, penSize and penColor that endStroke copies into each new record. So after a replay, the "current pen" is whichever old stroke was drawn last, and a colour the user picked is lost. That is the first bug.

The width bug has a related cause. While drawing, extendStroke divides the stroke width by the scale at that moment, so a stroke drawn zoomed in is thinner in bitmap pixels. The record never stores that width, so replay cannot reproduce it. Whatever width the replay sets probably reflects the pen size without the original scale. I will add a float width to StrokeRecord and fill it in endStroke from brushPaint.getStrokeWidth(), which still holds the value extendStroke set. During replay, I will configure the paint with setBrushPath(type, color, computePenSize(backgroundBitmap, size)) so the pen fields stay untouched, then apply the recorded width with setStrokeWidth. I prefer this over saving and restoring the pen fields around refreshPaint. That approach would still lose the width, and it is easy to get the restore wrong. The undo loop is followed by a refreshPaint that puts the user's pen back on the paint, so the next stroke draws correctly. For redo, I need to check that the paint is also reset to the user's pen afterwards. Otherwise the next stroke would draw with the redone record's width, even though the pen fields are correct.

The fitting bug sits in the branch for a bitmap larger than the view. It compares (w - viewWidth) against (h - viewHeight), which are pixel overflows. For a tall, narrow view, the larger pixel overflow is not always the larger ratio, so it can fit the axis that leaves the other one overflowing. I will compare w / viewWidth against h / viewHeight as floats instead. Each branch also sets only one of offsetX and offsetY and leaves the other at whatever a previous layout left behind. I will zero the other one explicitly in each branch.

The edge cases I care about are these. A colour chosen before an undo, and one chosen between an undo and a redo, must both stay the pen. A stroke drawn at the base scale and one drawn zoomed in must each replay at their own width. The test helper that builds a red drawing note needs to take a width and height, so odd aspect ratios can exercise the fit.

The test should draw a few strokes, pick colours around undo and redo, and check by pixel colour that later strokes use the picked colour. It should then pinch-zoom to twice the size, draw, and undo another stroke. Measuring the dark-pixel thickness of a column should show that the remaining stroke's width is unchanged.